The generated serializers for PlanOption and the other models open their structures through a shorthand `a(descriptor)` on Decoder and Encoder. We want them to start from the standard `beginStructure` call instead, so they work with any Decoder or Encoder. Encoded output and decoded values should stay the same.

Right now `deserialize` gets its `c4.a_2` reader straight from `decoder.a(descriptor)`. `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. That ties every serializer to a helper on Decoder and Encoder that returns those wrapper types. Any Decoder or Encoder that only provides `beginStructure` cannot be used. Probably the simplest fix is to call `beginStructure(descriptor)` and wrap its result in `new c4.a_2(...)` or `new f4.p_2(...)`. The rest of each method keeps calling the same wrapper methods (`A`, `y`, `v`) unchanged. The other option would be to keep the helper on every Decoder and Encoder, but that keeps the coupling. Explicit wrapping keeps the change local to the serializers.

The same edit has to go into every serializer using this pattern: PaymentRow, PlanPackage, WalletRow, Plan, Profile, MerchantCounts, PageMeta and Amount. Amount types its reader as StructuredDecoder. I still need to check how the wrappers close the structure (end of structure) and that they pass it on to the wrapped composite.

Tests should round-trip a PlanOption whose fields are all defaults, which writes no elements and reads back equal. They should also round-trip one with a non-empty name, which is written.